On the invitation screen, the QR code for the invite link keeps regenerating on every frame. Each redraw loads the company logo again and re-renders the code, which wastes work. The QR code should be loaded and drawn once per request, not continuously.

In createQRCode, I register an OnPreDrawListener on the ImageView's ViewTreeObserver. Inside onPreDraw it loads the company logo, then builds either a logo QR image or a plain one. The listener is never unregistered and returns true, so it fires before every draw pass. That means a fresh logo load and a fresh QR render every frame. Setting the resulting bitmap probably invalidates the view, which keeps the cycle going.

The fix is to have the listener remove itself as the first thing it does in onPreDraw. I call imageView.getViewTreeObserver() again rather than reuse the captured viewTreeObserver, because the captured observer may no longer be alive by the time the callback runs. Removing it before the logo load starts also covers the asynchronous path: a slow load can't be retriggered by later frames. Each call to createQRCode should then produce exactly one load and one draw. A test should confirm that a second pre-draw pass does not start another load.